The enum that drives the money screen's filter rows (all, replenishments only, withdrawals only) is named as if it were a way of sorting orders. It is neither a sort order nor about orders: it filters balance operations, and its own doc comment says so. The misleading name makes the transactions view, the interactor's filter state and any reader of this code think of order sorting. I want the type renamed so the name says what it is, a filter over transactions, with no change to how filtering, highlighting or reloading behaves.

Today `TransactionsView` takes an `OrderSortTypes` value in `applyFilter`. That call refreshes the tints, cancels `interactor.loadJob` and sets the filter before reloading. The click handler maps the three rows `ll_money_filter_all`, `ll_money_filter_replenishments` and `ll_money_filter_withdrawal` to `ALL`, `REPLENISHMENTS` and `WITHDRAWALS`. `updateFilterTints` compares against those three constants to choose between the primary and the disabled colour. `TransactionsInteractor` keeps the current choice in a `MutableStateFlow` initialised to `OrderSortTypes.ALL`. The enum's doc describes balance-operation filters, so the only problem is the name.

I considered adding a new enum and keeping the old one as a typealias for compatibility. It isn't worth it. The type has three constants and a small set of users, and an alias would keep the wrong name around. A straight rename of the enum is simplest: keep the same constants in the same order, and update every reference. The enum stays in the `app.orders` package for now. That package name is arguably misleading too, but moving it would widen the change, so I'm leaving it. Because the constants don't change, any `when` over them, ordinal use or `name` use behaves as before. Anything that persists or logs the enum's class name would differ, and that probably doesn't exist, but I'll grep for it.

Beyond the view and the interactor, I need to search the whole project for `OrderSortTypes`. That covers other screens, tests, any serializers or saved-state keys, and ProGuard rules that might reference the class by string. In this view the changes are the import, both function signatures, the three click branches, the init call that highlights `ALL`, the three comparisons in `updateFilterTints`, and the doc comment on `updateFilterTints`, which mentions the type by name. The `filter` flow's inferred type changes together with its initial value, so collectors that compare against the old constants must be updated too.

There is no new behaviour to pin down. The existing checks should still pass: tapping each row highlights exactly that row and shows its label, the screen starts with `ALL` highlighted, and the interactor's filter starts at `ALL`. A compile of the whole module is the main guard that no reference was missed.